The date/time formatting helpers and the geocoding callback in this utility file use meaningless local and parameter names such as time1, mm, date12UnUse, time99, date1, p0 and p1. Anyone reading formatDateTime, messageDateTime or the reverse-geocode listener in getLatLngByCity has to re-derive what each value holds, and the misleading names (mm is actually a whole date string, not a month) make the slicing logic harder to review. I want these renamed to describe their contents, with no change to output or behaviour, so the code reads clearly.

In formatDateTime, the tomorrow and day-after-tomorrow branches split the input on a space, take the second piece as time1, drop its last three characters (the ":ss" part) and prefix 明天 or 后天. In messageDateTime, the current-year branch takes the first space-separated piece of timeDate and calls it mm, even though it is the full date. After a length check it takes substring(5) into date12UnUse, takes the clock part into time99, and joins them around amStr. The fallback branch does the same with date1 and time1, but without the length check or substring(5). The inline comment already says substring(5) drops the four-digit year and 年, leaving "MM月dd日", so the names are misleading as well as opaque.

I'll name the clock part clockTime everywhere, so the same concept gets the same name in both functions. The leading date piece becomes date, and the result of substring(5) becomes monthDay, which matches the comment. I won't use "time" because it would shadow the function parameter time, which is still read for timeStamp and amStr(time.toLong()). The anonymous listener's onRegeocodeSearched parameters become regeocodeResult and rCode. rCode is the usual name for the status code in this geocoding API. This is a rename only in an override, so Kotlin will probably only warn about parameter names differing from the supertype, which is acceptable. The method body is empty, so nothing references those parameters.

The expressions, string templates, null-safe calls, getOrNull(1), the length guard (> 4) and split[1] all stay exactly as they are. That includes the existing risk of an index error when no space is present; this change is not the place to alter that. Nothing else needs to change, since every renamed symbol is local. The existing behaviour is what tests should pin down. Examples are formatDateTime for a tomorrow timestamp giving "明天 HH:mm", and messageDateTime for a current-year date giving "MM月dd日 " followed by the amStr prefix and the clock part.